The share callback for WeChat Moments in the earn-beans screen uses meaningless parameter names (arg0, arg1, arg2), so the listener and its log output are hard to read and debug. Give them descriptive names so share errors, completions and cancels are clear in logs.

In EarnBeansFm, the anonymous PlatformActionListener set on wechatMoments overrides onError, onComplete and onCancel with parameters called arg0, arg1 and arg2. The onComplete log even prints "arg0 : … arg1 : … arg2 : …", so anyone reading logcat sees labels that say nothing about what was logged. The fix is to rename the parameters by role: platform for the Platform, action for the int, throwable for the error, and result for the HashMap. The onComplete log labels change to match. The onError and onCancel messages keep their text and still log throwable.getMessage() and the platform.

Behaviour does not change. The method signatures keep the same types, so the overrides still match the interface. The renames are local to the anonymous class, and nothing else needs to change. I leave the raw HashMap type and the existing logic, including the isClientValid() call whose result is discarded, untouched to keep the edit purely cosmetic. A compile is enough to confirm correctness. Optionally, a manual share can confirm that the new log labels appear.